The app's Modbus point table model drops fields the server already sends. These are the description, the manufacturer and model of the device it describes, its visibility (public or private), its lifecycle, and who created it. Screens need these to show and filter point tables properly.

Today ModbusConfig maps id-level naming (name, displayName), the owner, the version, the last updater and the registries, polling functions and commands. Anything else in the JSON is silently ignored by Gson. So the app cannot say what device a table is for, whether it is shared, where it is in its lifecycle, or who made it. The fix is to declare those properties. I follow the existing style: each gets a @SerializedName and is nullable, defaulting to null, so older responses still parse. The creator reuses ModbusPerson rather than a new type, because it has the same shape as updater. I keep visibility and lifecycle as plain strings, noting public/private on visibility, instead of enums. That way an unknown value from the server cannot break deserialization.

A field device carries a snapshot of this table, so the snapshot probably gains these fields too. That is worth a look. The header comment needs updating. A test should parse JSON both with and without the new keys and check the values, including creator.